In the home screen, the click handlers for the message strip and the message icon have crossed names: the strip calls the handler named after the icon, and the icon calls one named after a button. Renaming them to match the view they serve makes the wiring easier to read and maintain, without changing behaviour.

Right now `binding.messageLayout` is wired to `onMessageIconClick` and `binding.messageIcon` is wired to `onMessageButtonClick`. Both methods start `MessageNotificationActivity`, so users see the right thing. The problem is only naming: whoever reads the listener setup would think the icon handler belongs to the layout, and there is no "message button" at all. I'll rename the layout's handler to `onMessageLayoutClick` and give the icon's handler the name `onMessageIconClick`, so each method is named for the view it serves.

I could fold both views into one shared handler, since the bodies match. I'm keeping two methods so each view can later get its own behaviour without rewiring. Both are private, so nothing outside this class should depend on the old names, though a quick search for other references is still worth doing. A test only needs to check that tapping either the strip or the icon still opens `MessageNotificationActivity`.